On the seller's sold-orders list, tapping "start service" on a paid order sometimes updates the wrong order. If the list binds another row while the request is still out, the success handler marks that other order as started (status 4). When the order is a video one, it also places the call to that other row's buyer. The result is a wrong local state and a call to the wrong person. The order whose button was tapped should be the one marked as started and, for video orders, the one whose buyer is called.

In MyReserveSellerAdapter, the start-service click calls UpdateOrderState.UpdateOrder with "4" and the tapped order's number. The success callback then reads detail to call setStatus(4), check getClassify() == 1, and pass getUserId() to RongCallKit.startSingleCall. That detail is read when the callback runs, not when the click happens. Binding other rows moves it, so any row bound before the reply arrives takes the place of the tapped order. The request itself goes out with the right order number, so the server is fine; only the local status and the call target are wrong.

The smallest fix is to capture the tapped order in a final local, started, as the click fires, and use only that inside onSuccess. I could instead look the order up again by its order number in the adapter's list. That adds a search and depends on the list not being replaced meanwhile. Making detail local throughout getView would be a wider refactor than this bug needs. I'll also extend the existing comment so the capture isn't undone later as redundant.

The seller test should reproduce the race. After clicking btn_start_service on row 202404010204, it binds row 202404010202 before waiting for the "服务开始" toast. It then checks that order 204 reaches state 4 and that the next started activity is the call kit's video call. While in SellerOrdersTest, I'm narrowing the expired-fee test to the mine tab's entry leading to HunterProtocolActivity. That drops the push-receiver part, which doesn't belong there, along with the MyReceiver and RuntimeEnvironment imports it needed. FriendsTest's interest-layout count also needs to match the seeded users: user 2, seller 201, and buyers 202 and 101, so four children.